In the quest entry, the two timestamp fields that drive the scrolling goal and reward lines are named as if they were blink timers. Nothing blinks. They record when each line's scroll cycle began. Please rename them to say what they hold, so whoever reads the quest drawing code is not misled about the behaviour.

Today QuestEntry keeps two longs, goalBlinkTime and rewardBlinkTime. They are passed to GameUtils.drawScrollingText for the goal and reward lines. When that call returns true, the matching field is reset to System.currentTimeMillis(). As the existing comment says, this lets goal and reward keep separate scroll cycles. So each field is the start time of the current scroll pass, and "blink" describes something the code does not do. I will rename them to goalScrollStart and rewardScrollStart. The draw calls, the 200 argument, the widths and the positions all stay as they are.

This is a rename only, with no change in behaviour. The fields have package visibility, so I need to search the package for other readers or writers before renaming. Probably only this drawing method touches them. The same pass is renaming misleading names in GameMap, Frame and GameCanvas, so this fits that cleanup. There is no new logic to test. A compile, plus a quick look that long goal and reward texts still scroll independently, is enough.